When anonymous upgrade is on and a guest user hits the account-linking step, the sign-in result is wrong. The guest should stay as it is. The provider the user just signed in with and the pending credential (for example Facebook) should both end up on the same real account. The flow should then report a merge conflict that carries a credential the app can use to sign in to that account.

In the normal path, linkAccount signs in with the new provider and attaches the pending credential, and the existing test checks that. In upgrade mode the handler must not touch the guest held by the main FirebaseAuth. It should probably do the sign-in and linking on a separate, scratch auth instance, then emit a FirebaseAuthAnonymousUpgradeException whose response carries the credential for linking. The scratch instance is likely derived from FlowParameters' app name. The test fixture hard-codes "app" there, which does not match the FirebaseApp it actually creates ("app" plus a counter). So the fixture has to keep its FirebaseApp in a field and pass app.getName() into FlowParameters. Otherwise the handler resolves the wrong app, or none at all. I still need to check how the operation manager looks up that scratch app.

The test needs to pin down three things. The last resource is an anonymous-upgrade conflict. The Google credential from the conflict and the pending Facebook credential both sign in to the same user. That user is not the guest. I use assertSame for the shared account and assertNotSame against the guest, which catches linking onto the wrong user in either direction. A null IdpResponse for the pending credential is the simple case and is what I set up here.